The launch screen is full of bare numbers. The config feed and home feed cache lifetimes are written as raw literals, one in hex, each with a comment doing the decimal conversion. Screen densities are compared against plain 120 and 160. A reader has to know Android's density values and convert the hex to see what the code means, and the feed lifetimes are not tied to the feeds they belong to. I want these replaced with named values that say what they are, so the code reads clearly and each feed's lifetime is defined with that feed. Behaviour must not change.

Right now `onCreate` starts the config download with a lifetime of 0x1b7740, and a comment notes that this is 1,800,000. After navigation, the home screen feed is fetched ahead of time with 1200000L. The unit is probably milliseconds, which would make these 30 and 20 minutes, but I won't lean on that. The density checks compare `densityDpi` against 120, both for the "high" extra and in `shouldSkipVideoSplash`. The skip check also tests for 160 with a 320×480 screen.

None of this is wrong. It is just opaque. Android already names these densities: `DisplayMetrics.DENSITY_LOW` is 120 and `DisplayMetrics.DENSITY_MEDIUM` is 160, so I'll use those. The comment above the extra will then read "every density except low".

For the cache lifetimes I could add private constants in this activity. I'd rather each feed owns its own value, as `ConfigFeed.CACHE_LIFETIME` and `HomeFeed.CACHE_LIFETIME`. That keeps a single definition if some other screen also downloads those feeds. `ConfigFeed` is already referenced here. `HomeFeed` lives in the home package and needs an import, as does `DisplayMetrics`. I still need to check that both classes declare these constants as longs with exactly 1,800,000 and 1,200,000, and add them if they don't.

This fits the same cleanup elsewhere in the project. That includes Base64 flag names instead of 11, `Context.MODE_PRIVATE` instead of 0, `ConnectivityManager.TYPE_WIMAX`, and `HttpStatus` redirect codes, so the style stays consistent.

Since behaviour has to stay the same, a test should pin both lifetime constants to their current values. It should also check that `shouldSkipVideoSplash` still returns true at low density and for a medium-density 320×480 screen, and false for other medium-density sizes. Finally, the "high" extra should be false only at low density.